The SNSGZ topic content screen parses its pages through calls with unclear short names (k(), E(), L()) instead of the usual readable element methods. It should use the same readable selector calls as the other topic screens and still fill title, time and body.

Right now SNSGZTopicContentActivity finds the first div.tab_content and reads the text of its h2 and p.ne2-tm as title and time. Any failure in that try sets the title to the default. It then takes the inner HTML of the first div.ne-txt from the whole document as the content. The calls doing this have names like k(), E() and L(), and it is unclear what they mean. The sibling topic screens (GQ, MF, KDBS, YXY) and the list adapters are moving to first(), text(), html(), remove() and get(i), so this file should match them.

I map each call one to one: k() becomes first(), E() becomes text(), L() becomes html(). The control flow stays the same. Every first() can return null. A missing title block or heading still lands in the catch. A missing div.ne-txt still throws outside it, as it does now. A test should feed a sample page and check the h2 text, the p.ne2-tm text and the div.ne-txt inner HTML. It should also check that a page without the time element still gets the default title.